The generated stubs in app.proto return GiftCall from every RPC method. That wrapper lives in app.sharing and ties the proto layer to that module. Callers using coroutines want to collect results as a standard Kotlin Flow without adapting each call themselves. The service interfaces (FeedService, PublishService, RoomRpcService, ReportService, LiveService, NoticeService, AccountService) and the stubs that implement them should return a kotlinx.coroutines Flow. Each method should still build the same call object from the request, the stub and the per-call options, so only the return type changes for callers.

Right now every stub method follows one shape. It builds a concrete call object such as FakeCallTickCall, VideoGuideExposeRequest, FakeCallEndCall or BalanceCall from the request, `this`, connType, priority, deadlineMs, prio, topicOverride and a trailing null, then returns `new GiftCall(call)`. FollowStubV2 does this for FeedService's fetchFeed, fetchFeedPage and fetchFeedItems and for PublishService's request. FollowStub does the same for RoomRpcService. The only thing that ties these files to app.sharing is that GiftCall wrapper and its import.

The fix is to change the return type from GiftCall to Flow in each interface and in each implementing stub, and to swap the wrapping from `new GiftCall(call)` to `FlowKt.flow(call)`. I'm leaving call construction as it is: same constructors, same argument order, same trailing null. That keeps the per-call options flowing through exactly as before. I considered keeping GiftCall and adding a Flow-returning adapter alongside it. I'm not doing that, because it would double every method and leave the app.sharing dependency in place, and the point is to drop that import. The return types stay raw `Flow` with no type parameter, as GiftCall was raw. That matches the existing style but means callers get no element type.

The risky part is `FlowKt.flow(call)`. In Kotlin, `flow` takes a suspending block with an emitting receiver, so passing a call object only works if each call class is usable as that block. I need to confirm that FakeCallTickCall, VideoGuideExposeRequest, FakeCallEndCall, BalanceCall, GameMatchCoroutine and the rest actually fit that parameter type. If they don't, these lines won't compile. There's also a behaviour change to keep in mind: a cold flow does nothing until collected, so any caller that relied on GiftCall starting work on creation would silently stop issuing requests. I need to check how GiftCall behaved and how callers used it.

Beyond FollowStubV2, the interface files and FollowStub, every other stub and caller that referenced GiftCall from these services has to move over. That includes whatever implements ReportService, LiveService, NoticeService and AccountService. Once nothing uses the app.sharing import, it can probably go. A test should call one method per stub with a fake request and options and check that the result is a Flow. It should check that collecting it runs the underlying call exactly once with the given connType, priority, deadlineMs, prio and topicOverride, and that nothing runs before collection.